The edit parts that display category selections (combo box, single choice, multi-select, combo category, device label and others) still cast the first entry of selected-value lists to String, even though those lists already return strings. The compiler and IDE flag every one of these as an unnecessary cast, which clutters the warnings and hides real problems. The redundant casts should be cleaned out across these parts with no change in what any label or selector shows.

In ComboBoxEditPart the label text and the value picked on refresh come from the first element of getRuntimeModel().getSelectedValues() or of the CategoryItem's getDefaultSelectedValue(), and each such read carries a (String) cast. The local asdf is already declared List<String>, so casting asdf.get(0) is plainly redundant. The other two calls are probably typed as string lists too, since the sibling parts make the same edit. If so, the casts are redundant, and removing them changes no behaviour. I keep the unchecked (List<String>) cast on the SELECTED_VALUE property value, because getValue() presumably returns a plain object, so that one does real work.

The same cleanup applies in SingleChoiceEditPart, MultiSelectCategoryPart, ComboCategoryPart, ComboEditPart, DeviceLabelEditPart and CategoryEditPart. That includes the (Figure) casts on super.clearFeedback() and the (LnFAttributeForm) casts passed to applyTextStyle, which the compiler reports as unnecessary as well. Edge cases are not affected: the isEmpty guards and null checks stay in place. A test does not need new assertions. The build should compile with no new warnings, and the existing label-text behaviour should hold: empty label with no runtime values, runtime value over the default, and mutable selection in simulation mode.